In the dependencies view, when the same dependency object shows up more than once, a later entry replaces the graph node already built for it. The first node for each dependency should be kept and reused, so repeated dependencies stay consistent rather than being rebuilt.

Right now, while building the dependency graph, each Characteristic2D-instance dependency and each PropertyValue dependency gets a fresh node stored in the nodes map under the dependency object with a plain put. If an equal key turns up again, the new Characteristic2DInstanceNode or ObjectPropertyNode silently overwrites the earlier one, as the comment admits. Any edge or other reference that was already tied to the first node probably no longer matches what the map holds. Switching both sites to putIfAbsent keeps the first node for a key and ignores later duplicates. I also need to update the comment to say the node is reused instead of replaced.

A cleaner option would be to skip building the node at all when the key is already present, which would avoid the DAO lookup too. Still, putIfAbsent is the smallest change and leaves the control flow alone. The catch is that the construction work, such as StructureObjectDAO.get, still runs for duplicates. That work is wasted but harmless, assuming it has no side effects, and I should check that. Key equality depends on the dependency objects' equals and hashCode, which I need to look at as well. The "other" branch doesn't change. A test should feed two equal dependencies and check that the map holds the first node instance.